The coin commands crash when given a player who isn't online or an amount that isn't a number. For example, "/coins add Nobody 50" or "/pay Bo x" throws an exception, and the sender gets no useful reply. These commands should instead tell the sender that the player is not online, or show the usage line. Balances must stay unchanged in both cases.

Right now both Pay and Coin call Bukkit.getPlayer on the name argument and use the result straight away. When the player is offline that result is null, and the next getName call throws. They also call Integer.parseInt on the amount with nothing around it, so "x" throws a NumberFormatException. Coin additionally casts the sender to Player even though nothing below needs it, so a console sender breaks it. The fix is to check for null right after the lookup and reply with the existing noonline message, with %player% replaced by the typed name. The parse goes in a try/catch that sends the matching wrong-usage text and returns, so nothing is written. In Pay the null check sits inside the balance check, so an amount over the balance still reports "too few coins" first. Pay also needs to refuse non-player senders with nocon.

For tests, I'm extending CoinsTest. "/coins add Nobody 50" should end with the "Der Spieler Nobody ist nicht Online" line. "/pay Nobody 5" should give the same line, and "/pay Bo x" should give the send-usage line. Afterwards Ada and Bo should both still have 1000 coins.